Cart screen logging goes through a call named `Timber.a`, which says nothing about the log level, while the rest of the app is moving to plain Timber calls like `Timber.d`, `Timber.e` and `Timber.i`. The cart messages for change and add item clicks and the crop info should log at the proper debug level, with the message text unchanged. Then priority filtering works and the code is readable.

In this fragment, four log statements call `Timber.a`: in `onChangeItemClicked`, in `onAddItemClicked`, and two in the crop-with-borders path that print `cartImage.cropInfo` and the aspect ratio pair. What `a` maps to is unclear from the name alone. In the sibling files, the same single-letter scheme is replaced: `a` becomes `Timber.d`, `b` becomes `Timber.e`, `c` with a throwable becomes `Timber.e(throwable)`, and `f` becomes `Timber.i`. These four messages are routine trace output about clicks and crop geometry, so `d` matches both that mapping and their content. I change only the method name. The interpolated text stays exactly as it is, so anyone filtering logcat by those strings still finds them.

I am not adding a wrapper or a new logging facade. The other files call Timber directly, and one more indirection would bring back the unclear naming this work removes. I still need to check that `Timber` in this file resolves to `timber.log.Timber`, and that no other `Timber.a` calls are left elsewhere in the fragment. A useful test plants a recording Timber tree, triggers the add-item or change-item callback, and asserts one DEBUG-priority entry with the unchanged message.